In the search results list for sheet files, an item with no creation time shows the time, icon and download button left over from whatever row was recycled into that slot. Such items should show an empty time, no icon and a hidden download button, so results never show another file's details.

The binding in SearchSheetFileAdapter sets tv_title every time, but tv_time, img_bg and img_download are only set inside the block guarded by createTime != null. The branches inside that block set the icon and the download visibility, ending with the folder case that uses database_document_wjj and hides img_download. When createTime is null nothing touches those three views. Recycled views therefore keep the previous item's text, drawable and visibility. The comment above the check describes exactly that gap.

The fix is an else branch that resets all three: tv_time to an empty string, img_bg to a null drawable, and img_download to GONE. I'm not trying to guess an icon from other fields here. Without the creation time I'd rather show a neutral row than a possibly wrong one. I'll update the comment to match. A test should bind a dated item into a view holder, rebind the same holder with a null-createTime item, and check that the time text is empty, the image has no drawable and the download view is GONE.